The symbol-append helper in HitMole copies `Scheme.apply` and `strings.string$Mnappend` into locals named `apply` and `stringAppend` before the loop, and uses them only once. These one-use locals make a small routine longer for no gain. It should read more directly while behaving exactly as it does now.

Right now the helper turns the varargs into a list. It walks the list, raising WrongType for anything that is not a Symbol and collecting `symbol->string` results. It then calls `apply.apply2(stringAppend, LList.reverseInPlace(names))`. Both locals are set once and read only in that final call. The loop never touches them, so referencing `Scheme.apply` and `strings.string$Mnappend` right at the call site does the same work. The same field reads happen, just later, which does not matter because nothing in between depends on them.

The sibling helpers in Task and Balloon_Pop have the same shape and get the same cleanup. In those files the `gnu.mapping.Procedure` import then becomes unused and should go. For this file I still need to check whether `Procedure` or `ModuleMethod` is used anywhere else before dropping either import.

A test should confirm that appending 'Mole and 'Touched still gives MoleTouched. It should also confirm that a non-symbol argument still raises WrongType naming symbol->string.